The cubemap exporter hard-codes values the panorama encoder already defines: the save-every-N interval and the "cubemap" type string. Other similar magic numbers and property names are scattered too. The exporter should reuse the encoder's definitions so the values cannot drift apart.

Today TLcdLuciadPanoramaModelEncoder keeps SAVE_INTERVAL at 10 and TYPE_CUBEMAP as "cubemap", both private. CubemapExporter, which sits in the same package and already statically imports LOG and PARALLELISM, cannot see them. So saveIfDue checks `% 10 == 9` and the exported features get a literal "cubemap" type. If someone changes the interval, or the text that canExport looks for in output paths, the exporter silently goes out of step. I make both constants package-private rather than public. Only the exporter needs them, and this matches how LOG is already shared. I also update the javadoc to say that TYPE_CUBEMAP is the feature type value as well as the path filter.

On the exporter side, saveIfDue becomes `% SAVE_INTERVAL == SAVE_INTERVAL - 1`. With 10 this behaves exactly as before. The feature "type" is set from TYPE_CUBEMAP, and the property keys move to CubeMapDataTypes constants. A test should confirm that saves still fire on the same counts and that features still carry type "cubemap".